The background task posts wallet responses and the failure signal to a handler on summaryV2 named `scrollListener`. That handler does not deal with scrolling. The name misleads anyone reading or extending the summary screen. The handler should be named for its real job, receiving wallet responses, and behavior should stay exactly the same.

Today, when a run succeeds with a non-empty response, BackgroundTask takes a Message from summaryV2.scrollListener, puts the response string under the "Response" key of a Bundle, and sends it. An empty response sends nothing. In the other branch it sends an empty message with what value -1. The field is a Handler that carries wallet API results, but it is named as though it handles scroll events. That name probably also misleads inside summaryV2, where the field is declared and its handleMessage logic lives. I am renaming it to walletResponseHandler, which says what it does. I am not adding a separate callback interface, because the Handler message path already works and only its name is wrong.

This is a pure rename. The "Response" key, the -1 what value and the empty-response skip all stay unchanged. The declaration and initialization in the summaryV2 class have to be renamed as well, along with any other references, or the build fails. A test should check that a non-empty response still reaches the handler with the "Response" extra, that an empty response sends nothing, and that the failure branch still delivers -1.